The promotion page opened from the test fragment loads a link that carries the user's open_id, but that link uses plain http. It should use https so the open_id is not sent unencrypted. The separate share link has no open_id and can stay on http.

In `FRA_Test` the click handler sets two extras. The "url" extra is the promotion page at id 150000 plus `user_id`, with `&open_id=` appended. The "share" extra is the same page and id without open_id. Both currently start with http. Only the "url" link carries open_id, so I am changing its scheme to https. I am leaving the share string on http because it carries no open_id and is what gets passed on to others. I could switch both, but that would change the shared link for no clear reason. The id logic does not change: an empty `user_id` still becomes 0, giving 150000, and a non-numeric `user_id` still throws `NumberFormatException`. I am updating the comments so they state which link uses which scheme.

In `ACT_KnowledgeInfoTest`, `link` is built with http and then compared against `url(promotion)` with open_id appended. That assertion now has to expect https. I want to derive it by swapping the scheme on `link`, so the id calculation stays in one place. `link` itself keeps http, probably for the share assertions; those still need a look. The test should show that the loaded URL is https with the same id and open_id.